The SDK's single background thread class, TaskExecutor2, has a name that says nothing about what it does. It also sits next to TaskExecutor, so it is easy to queue work on the wrong one. The class should get a name that says it is the SDK's one ordered background thread. Every caller, including the test helper that resets SDK state between tests, should keep working exactly as before.

TaskExecutor2 wraps a one-thread ScheduledThreadPoolExecutor behind a lazily created static instance. Storage, network and delayed work all go through it in order. The "2" suffix doesn't separate it from TaskExecutor, which ActivityLifecycleTracker uses for ResumeActivityTask. I am renaming the pair to BackgroundExecutor and MainThreadExecutor. The MainThreadExecutor name is my guess from how it is used, so I still need to check that the class really runs work on the main thread. Behaviour stays the same. Only the class name changes, and the field names executor and instance stay as they are.

Every import and fully qualified reference has to move with the class. That covers the lifecycle tracker, the page tracker, the uploader, the click listener and the page activity. The test helper matters most here because it reaches into the class by reflection. It reads the private executor field to call shutdownNow, and it nulls the static instance so the next test gets a fresh thread. A string field name would only fail at runtime, with NoSuchFieldException, if it drifted, so those names must stay exactly as they are. The test suite should still show that drain waits for queued work and that reset leaves nothing scheduled for the next test.